The person bio fragment still imports three in-house helper packages: a broadcast manager wrapper, a drawable loader and a Picasso blur transformation. The same helpers are being dropped from the neighbouring fragments, so this screen would be left as the only one depending on them. It should use the standard androidx and Picasso-transformations equivalents. Nothing visible should change: follow-count broadcasts should still arrive, light schemes should still get the outlined follow button, and the bio image should still be blurred.

Right now the fragment gets its view-observer broadcaster from BroadcastManagerHelper.getInstance(getContext()) and keeps it in mViewObserver. The comment says the receiver is registered in onCreate and unregistered in onDestroy so that follow-count broadcasts reach the fragment. For the WHITE and LIGHT colour schemes, it loads DrawableIds.button_background through DrawableLoader.getDrawable(getResources(), id, null), casts the result to GradientDrawable, and gives it a 1dp primary-colour stroke. BlurTransformation comes from a bare transformations package. The sibling fragments are moving the same helpers to LocalBroadcastManager, ResourcesCompat and jp.wasabeef.picasso.transformations.BlurTransformation. This file has to follow, or it keeps the old packages alive for one screen.

The swaps are mostly mechanical. LocalBroadcastManager.getInstance(Context) has the same shape as the wrapper's factory, so the field type and the assignment change and nothing else. Keeping the getContext() != null guard means mViewObserver can still be null when there is no context. I still need to check that every call on mViewObserver in this file exists on LocalBroadcastManager under the same name and signature. ResourcesCompat.getDrawable(Resources, int, Theme) matches the old three-argument call, with null passed as the theme. It can return null, so the existing null check before setStroke stays. For BlurTransformation, the other fragment's construction of it changes to take a context as well as the radius. Any use of it here probably needs the same change, so I have to find every construction site in this file.

I am not writing thin local adapters, because the aim is to get rid of the wrapper layer, not keep it under a new name. The other imports and calls in the file stay as they are. Checks afterwards: the fragment compiles without the old packages; a follow-count broadcast sent through LocalBroadcastManager updates the bio screen; the light schemes still show the outlined button; and any blurred image still renders.